The ViewUtils helpers for turning a dimension resource into pixels and for putting a screen's root view on display are moving to new names. This zombie rating prizes screen still calls the old ones. It must use the new names so that it builds and behaves as before.

In init, this screen sets adapters on the cakes and postcards recycler views. Each gets a BottomSpaceDecoration whose spacing comes from ViewUtils.dimenToPx(R.dimen._5sdp), with 0 as the second argument. The two lists share that spacing on purpose so they line up. The method then calls ViewUtils.show(rootView). I am switching both spacing calls to ViewUtils.getDimensionPx and the display call to ViewUtils.attach. The resource, the second argument and the call order stay the same, so both lists keep identical spacing. I am not adding a local wrapper around the old names, because keeping them alive would defeat the rename.

Screens being updated alongside this one do not use one consistent replacement name. Some use getDimen, getDimension, getPixelSize or getDimenPx, and some use prepare or addToScreen. I still need to check that getDimensionPx and attach really exist in ViewUtils and return pixel sizes the decoration accepts. I also need to check whether this screen's teardown uses a detach helper that is being renamed too. A test should open the screen and confirm that the root view appears and that both lists have equal bottom spacing.